The withdrawal flow has no test for the case where a user first picks one of their saved bank cards and then goes back to the card list and adds a brand-new card instead. The withdraw screen should then show the new card's last digits, and the withdrawal that is finally submitted should be recorded against that new card, not the one picked earlier. A regression here would silently send money to the wrong account. A test should cover this whole round trip against the test server and check the stored withdrawal record.

The existing withdraw tests open the withdraw screen for user 1001, fill in an amount, tick the agreement, request an SMS code, enter it and tap withdraw. They check that the activity finishes and that the balance changes. None of them changes the selected card. The card chooser is reached by tapping `withdraw_activity_back`, which leads to `MyBankCardActivity`. From there the user either picks an existing row or goes on to `BankCardAddActivtiy`. That path is where a stale selection could survive. The withdraw activity might remember the card chosen first and ignore the one created later, or show the new tail digits while still sending the old id.

I am writing an end-to-end test rather than a unit check on the withdraw activity, because the risk sits in how the result travels back across two hops: list to add screen, then add screen back to withdraw. To get a real choice on the list, I seed a second card by cloning the first stored `bankcard` record, dropping its id and giving it a different number. I set the balance to 80 so a withdrawal of 50 is allowed.

The test then works through the flow in order. It opens the chooser and clicks row 1, and waits until the withdraw screen is current again and shows "尾号1234". Going back, it clicks row 2, which I expect to be the add-card entry, and waits for `BankCardAddActivtiy`. It fills in name, number 6222000011112222, card type and phone, and submits. It waits until the withdraw screen is current and shows "尾号2222". Only then does it enter 50, tick the agreement, fetch the code through `server.Main.codeFor` and tap withdraw, waiting for `w::isFinishing`.

I reuse helpers from `WalletTest`: `row` to get a list item view, `submit` for the add form, and `cardsOf` to read a user's cards. That way list rows and form submission are driven the same way as in the wallet tests. The row positions 1 and 2 are an assumption about how the list lays out its header, cards and add entry. I should check them against the adapter before relying on them, because an off-by-one would pick a different card and the text waits would time out. Every wait gets the same 20000 ms ceiling the other tests use. New imports are needed for `ListView`, `MyBankCardActivity` and `BankCardAddActivtiy`.

The final assertion is what matters. I look up the stored id of the card with number 6222000011112222 among user 1001's cards. I assert that the first `withdraw` record for userId 1001 has that id as its `bankId`. Checking the on-screen tail text alone would not be enough, because the screen could update while the request still carries the earlier card's id. Comparing against the store ties the test to where the money is actually sent. It also rules out the seeded second card and the original first card.